The pet event record detail screen no longer builds against the shared base activity and helper classes. It still uses older names for several things: the layout-with-action-bar setup, the title, the listener hook, the progress indicator, response-error toasts, the Glide transform call, the dp conversion and the event-bus event package. Other screens are being moved to one common set of names. This screen should follow them so it compiles and behaves as before. It should show its title and loading state, wire the edit and delete icons, and report errors the same way as its sibling screens.

The detail activity relies on its base class for most of its plumbing. In `onCreate` it calls `setContentLayout` with the detail layout and `true`, then registers with EventBus. `initData` calls `setTitleText("记录详情")` and then `loadRecord`. It overrides `bindEvents` to attach click listeners to `edit_icon` and `delete_icon`. `loadRecord` wraps the request in `showLoading`/`hideLoading`, and the failure branches of both the load and delete callbacks call `ToastUtils.showError`. The binding code uses `RequestOptions().f0(...)` for rounded corners, where the name `f0` is unclear, and `ScreenUtil.dp2px` for image margins. The two refresh events come from a `com.solvario.pfeed.event` package.

The screens around it disagree on these names. The profile screen uses `SetContentView` and `ToastUtils.show`. Reset password uses `setListeners`, `onBackClicked` and `showErrorResult`. Modify password uses `loadData`, `bindListeners` and `showMessage`. The shared layer is settling on one vocabulary: `setContentViewWithActionBar`, `setActionBarTitle`, `initData`, `initListener`, `showProgress`/`dismissProgress`, `ToastUtils.showResponseError` and `showToast`, plus an `eventbus` package for event classes. This file has to move to the same names, or it stops compiling.

I could add aliases in `PetBaseActivity` and the utilities so the old names keep working. That would leave the drift in place and let the next screen pick yet another spelling, so I rename the call sites. For Glide I switch to the standard `transform(...)` method on `RequestOptions`, and for dp conversion to `ScreenUtil.dpToPx`. Corner radii of 50 and 6 and margins of 15 and 10 dp stay as they are.

The hook rename needs the most care. If the base class now calls `initListener` and this activity still overrides `bindEvents`, the `@Override` either fails to compile or, if a stray method survives, never runs. The edit and delete icons would then do nothing. Renaming to `initListener` keeps the same two `setOnClickListener(this)` calls. `initData` is already the right name, so only its title call changes. The `recordId` fallback to 0 when the extra is missing is untouched, and the request is still sent with that id.

For the events, only the package changes in the imports. The class names `EventRecordDetailRefreshEvent` and `EventRecordListRefreshEvent` stay. I still need to confirm that whoever posts these events imports them from the `eventbus` package too. Otherwise this subscriber's `@Subscribe` methods would listen for a different type and silently stop refreshing. The success paths are unchanged: the delete toast "删除成功", the `finish()` and the parsing of `EventRecordDetailRsp`.

A test should open the detail screen with a valid id and check four things. The action bar shows "记录详情". The progress indicator appears and is dismissed when the response arrives. Tapping edit and delete reaches `onClick`. On a failed response, the response-error toast appears for both load and delete. A quick visual check should confirm the avatar and record images are still rounded and spaced as before. Posting the detail refresh event should still reload the record.